The channel DAO's paged category query returns an unclear paging type and bare channel rows. The channel list needs the standard Room paging source, and each row should come with its current program. There is also no way to ask how many channels are stored, which callers need.

Right now ChannelDao imports an unclear type, P_2, and getChannelsByCategory returns P_2<Int, ChannelEntity>. The sibling DAOs for movies and series are also moving to androidx.paging.PagingSource, and the generated ChannelDaoImpl is switching to the androidx Room and paging classes. This interface has to match those. I'm changing the return type to PagingSource<Int, ChannelWithProgram>, so a paged row carries program data, not just the entity. The query already filters on epgExpiresAt being after :now or NULL. I'm renaming the parameter to currentTimestamp, so the :now placeholder in the SQL has to be checked against the new name. Room binds by parameter name, and a mismatch would fail at compile time. The row type also needs to line up with the selected columns, so the SQL probably needs to join or project the program fields.

I'm also adding a suspend getChannelCount backed by SELECT COUNT(*) FROM channels, like getCount on the movie and series DAOs. The impl class will need a matching query for it. A test should pin down that the count is zero on an empty table and matches after inserts. It should also check that the paging source for a category returns only rows whose epgExpiresAt is after currentTimestamp or NULL, ordered by num and then name.